Shutdown of the database coroutine scope in ActionReference still goes through the in-house ScopeUtils helper instead of the standard kotlinx.coroutines cancellation. The scope should be cancelled with the library's own API so the project no longer depends on the wrapper here. The cancel-first ordering must stay the same.

When ActionReference closes the database, it reads the coroutineScope, throwing UninitializedPropertyAccessException if it is missing. It then cancels that scope through ScopeUtils.cancel(scope, null) before it gets the invalidation tracker's multiInstanceClient and the connections close. The helper adds nothing that kotlinx.coroutines lacks, since CoroutineScope.cancel accepts an optional CancellationException. I can call scope.cancel(null) directly and import kotlinx.coroutines.cancel in place of app.coroutines.ScopeUtils. Passing null explicitly keeps the behaviour as it is: a default cancellation with no custom cause.

The comment says the scope must be cancelled first, so I keep the call in the same spot ahead of the client shutdown. Other callers of ScopeUtils probably need the same swap, and the helper may become removable once none are left. That still needs a look across the project. A test should check that after close the database scope is no longer active and that cancellation happens before the invalidation client stops.